The per-episode download progress map in PodcastStore is named stateLock, which suggests a lock or synchronization object rather than progress values. That name misleads anyone reading the download code or its tests. It should be renamed to say what it holds: download progress from 0 to 1, keyed by entry id.

PodcastStore holds a ConcurrentHashMap<String, Float> called stateLock. Its own doc comment says it holds download progress (0..1) per entry id, written from the download thread. Nothing uses it as a lock. DownloadManager seeds it with 0.0f when a download is queued and removes the key on cancel. DownloadRunnable removes the key when a download finishes. DownloadProgressListener posts fractions into it on the main looper, but only while the key is still pending. The name is the only problem, so I'm renaming it to downloadProgress. I'm keeping the type and initialization as they are, and not wrapping it in accessors, because every caller uses the map directly.

Every reference has to move with the field. That means DownloadManager's put and remove, DownloadRunnable's remove, the listener's put and its class comment, and the DownloadsTest assertions and polling loop. I'll search the whole project, including UI code that reads progress, for any remaining stateLock use. The existing tests already pin down the behavior: progress starts at 0 after preCache, and the entry is gone after completion, removal or failure. They should pass unchanged apart from the name.